Error and info dialogs in the loan request flow, and in other screens, read inside out: the detail text lands where the heading belongs and "Error" (or the app name) lands in the body. Every caller should pass the title before the message so users see a proper heading and explanation.

In LoanRequestCallback, both failure paths call DialogUtils.showMessage with the text first and the R.string.error string second. One path uses the localized responseMessage from ErrorMessages.fromResponseMessage. The other uses e.getMessage() from the catch block. The helpers take two String parameters in a row, so the compiler accepts either order. I suspect that is how call sites drifted from a title-then-message order. The fix I want is one convention everywhere: context, title, message. I will swap the arguments at each call instead of adding a second overload, because an overload with the same types could not tell the two orders apart anyway.

The same inversion shows up in many other callers. AuthResponseCallback, ResultHandler, LoginClickListener, MainDashboardActivity and AgentPinCallback call showMessage that way. CustomerPhotoUploadHandler, SignatureUploadCallback and PayWithTransferCallback do the same with showAlert, using the app_name or s_info title. I still need to check the helpers' declared parameter names and search for any remaining callers. e.getMessage() can be null, so it needs a look in its new message position. A test should open one of these dialogs and assert that the title is the error string and the body is the response or exception text.